Notification and update broadcasts are handed to the web page by building a JavaScript snippet from raw strings. If a notification count, its content, or an updated entry code contains quotes, backslashes or line breaks, the snippet breaks and the page's onNotification or onEntryUpdated handler fails or gets the wrong values. These values need to reach JavaScript intact, whatever characters they hold.

Right now the receiver drops nCount and nContent into the template by hand, inside double quotes, with no escaping. Any embedded double quote, backslash or newline ends the string literal early and produces invalid script, so window.onNotification is never reached. The HAS_UPDATE branch is worse: it joins each entry code with commas and puts the result straight into the onEntryUpdated(%s) call with no quotes at all. A code like "abc" becomes a bare identifier, not a string, and anything with punctuation is a syntax error.

I'll use org.json's JSONObject.quote, which already ships on Android. It returns a fully escaped JSON string literal with its surrounding quotes, and that is valid JavaScript. So I drop the hand-written quotes from the notification template and quote each entry code before joining. This beats a home-made replace chain, which would easily miss control characters or the separator characters U+2028 and U+2029. Null input makes quote return an empty literal, not "null", and I should check whether the page expects that. A test should feed quotes, backslashes and newlines through both paths and confirm that the generated callback gives the handlers the exact original strings.